The audio screen's dialogs and refresh indicator are built with support-library calls whose class and method names are unclear single letters. Nobody can tell which call sets a title, message, view or listener, or whether the buttons get any labels. The confirmation dialog and the track info dialog should have clear OK and Cancel buttons, plus their message, title and content. The refresh menu item should show a progress spinner while a refresh runs and go back to normal afterwards. Readable code matters here so these screens can be maintained and checked with confidence.

The message dialog helper and the track info dialog are both built through `android.support.v7.app.c.a` and chains of `.a(...)` and `.b(...)` calls. The refresh indicator calls `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. From these names I cannot tell which setter is which. The click listeners are passed with no button text at all, so I cannot confirm that the positive and negative buttons carry labels. The spinner call never names a layout, so I cannot say what action view it installs.

I will write these against the public support APIs. For the dialogs I will use `AlertDialog.Builder` from appcompat v7 with `setMessage`, `setTitle`, `setView` and `setOnCancelListener`. The buttons will use `setPositiveButton` and `setNegativeButton` labelled with `android.R.string.ok` and `android.R.string.cancel`, and I will finish with `create()`. The message helper passes the same `onClickListener` to both buttons, so callers probably tell them apart by the `which` argument. That behaviour is worth keeping. In the track info dialog, the OK handler and the cancel handler both reset `showingTrackInfo`, and that stays as it is.

For the refresh indicator, `MenuItemCompat.setActionView` with a layout starts the spinner and the same call with null clears it. A compat helper that expands the action view might look like a fit, but an explicit action view is what actually shows a spinner in place of the icon. This relies on an `R.layout.refresh_progress` resource. I still need to check that it exists and contains an indeterminate progress bar; if it doesn't, I have to add it. The flag logic in `showRefreshProgress` stays the same. `progressActive` is cleared right away when the menu item exists. If the item is null the flag stays set, probably so the menu creation code can apply the spinner later. I should confirm that path installs the same layout.

For tests, I want to pin down that pressing OK and Cancel in the message dialog calls the shared listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Back-press should reach the cancel listener. The track info dialog should show its title and view and clear `showingTrackInfo` on both OK and cancel. The refresh item should show the spinner during a refresh and return to its normal icon afterwards.